The push service's HTTP Basic Authorization header uses URL-safe Base64, so any apiKey:apiSecret pair whose encoding contains '+' or '/' reaches the server with '-' or '_' instead, and the server cannot decode it. The header should use standard Base64, as HTTP Basic expects.

Right now createAuthorizationHeader joins apiKey and apiSecret with a colon, takes the UTF-8 bytes, and encodes them with Base64.URL_SAFE | Base64.NO_WRAP. HTTP Basic credentials are standard Base64, so the URL-safe alphabet breaks the header whenever the encoded bytes would contain '+' or '/'. The comment's example hides this: "k:s" encodes to "azpz" in both alphabets. The fix is to drop URL_SAFE and keep NO_WRAP, because a wrapped value would put a newline inside a header line. Neither flag set includes NO_PADDING, so '=' padding stays the same. I'll also reword the comment so it no longer describes URL-safe output.

A test has to use credentials whose encoding actually contains '+' or '/', or it cannot tell the two alphabets apart. It should compare the full "Basic " header value against java.util.Base64's standard encoder applied to the same UTF-8 bytes. Building the service through a PushNotificationConfig is probably the simplest way to drive it.